Toast messages across the app, including the topic picker screen (`AddTopicActivity`), all go through a helper named only `ToastUtils.W`. Nobody reading the code can tell from that name what kind of toast appears or how long it stays. The call sites should use a clearly named, long-duration toast instead, so the intent is obvious wherever a message is shown. Every existing message must keep its wording and appear under exactly the same conditions. Only the call should become readable, with no change in when users see feedback.

In `AddTopicActivity`, every piece of user feedback goes through `ToastUtils.W`. That covers the history-clear result, the empty-selection check on confirm, the ten-character limit on the search field, the empty-input check, duplicate and over-limit topic picks, and the tap on a topic whose id is "-1". The same call shows up in repositories, view models, dialogs and fragments. Examples are the `toastMsg` overrides in `FaceRepo`, `HallRepository`, `MessageRepo` and `GiftRepository`, plus the error path in `StarAbsViewModel`. It is unclear what "W" is meant to convey. Anyone reading a call site has to open `ToastUtils` to learn the duration, and that cost is the real problem.

I want each call to state its behaviour, so I'm switching every call site to `ToastUtils.showLong` with the same string argument. I'm not adding a local wrapper or a per-screen helper: the call sites already talk to `ToastUtils` directly, and a one-for-one rename keeps each change trivially reviewable. I still need to look at how `W` is implemented. I want to confirm it really shows a long toast, so the duration users see does not quietly change. I also need to check that `showLong` accepts the same argument types. `FootprintViewModel` passes `result.exception.message`, which may be null, so `showLong` has to take a nullable string or tolerate null the same way `W` did.

The conditions around each call must stay exactly as they are. The length check still fires when `len > 10`. The limit check still compares `topicSelectedList.size` with `3 - topicNum`. The duplicate checks still return early after the toast. The empty-message guards in the repositories still skip empty text. The "Job was cancelled" filter in `StarAbsViewModel` still suppresses that case. The change touches many files beyond this activity, and every remaining `ToastUtils.W` has to be found so none are left behind. In `VoiceCrossPKRecommendDialog`, the `asLifecycleOwner` import needs to resolve from `app.util` instead of `util`.

A test should pin down that each guarded path still raises a toast with the identical text and still returns where it did. For example, picking an already-added topic shows "您已添加此话题" and leaves the selection unchanged. Reaching the topic limit shows "一个动态最多添加3个话题哦". A null exception message in the footprint error path must not crash. Beyond that, a project-wide search confirming that no `ToastUtils.W` references remain is the main check.